Tapping a pending notification at launch should open the alert or alarm screen with that notification's details. Right now the notification is handed over as a raw object extra, so it isn't passed reliably. The notification should travel in a form the receiving screens can read back.

When the launch screen has a pendingNotification, it picks AlertNotificationActivity for any type other than 2 and AlarmNotificationActivity for type 2. Either way it puts the object itself into the "notification" extra. That only works if the notification class is Parcelable or Serializable, and that is fragile. The class is probably a plain model that we already map with gson. So I'll serialize it to a JSON string with the existing gson instance and put that string in the extra. That avoids making the model parcelable and keeps it in line with how it's probably stored elsewhere.

Both receiving activities then have to read the extra as a string and parse it back with gson. A test should check that for both branches the extra is a string that parses back to an equal notification, especially its type. The flags and routing stay as they are.